The group picker shows the placeholder anonymous account among device contacts, because its filter checks a different address from the one the other contact and user screens skip. Users loaded from the local user table also show wrong details: phone, email, address, city and country come up empty, while middle name, password, company address, job title and account type receive the data. The picker should drop the anonymous account in any letter case and show each user's real details.

Today the device-contact loop in SelectGroupActivity skips a row only when its email matches "anonymous@company.example", ignoring case. The multi-select contact screen and the Sentry reporting in the user guide screen are being moved to "anonymous@vendor.example", so this check has to use that same address. Otherwise the placeholder still appears here even though every other screen hides it. The comparison stays case-insensitive.

The other problem is in the loop that builds otherUsers from the user table. It copies each column into the UserData field with the matching name: middle_name into middleName, password into password, company_address into companyAddress, job_title into jobTitle, account_type into accountType. The columns probably don't hold what their names say. The report reader has the same mismatch, where location, priority and deadline feed other fields. Here middle_name likely holds the phone number, password the email, company_address the address, job_title the city and account_type the country. The screens read phone, email, address, city and country, so those fields stay null. I'll map each column to the field its contents belong to. Renaming the columns would be the other option, but that means a schema migration and touching every other reader of the table, which is more than this fix needs. pk_id, name, last_name and company keep their current targets.

A test should check two things. A contact whose address is "Anonymous@Vendor.example" is skipped. A stored user row comes back with phone, email, address, city and country set from middle_name, password, company_address, job_title and account_type.